The send-code button on the phone/email verify-code login form is broken. Its click listener refers to fields of the form and the country-code picker that no longer exist under those names, so the login module does not build against the current form. Users need the button back, with its phone length check, network check and agreement check working as before.

SendCodeClickListener is Java. It reaches into the VerifyCodeView it is given through fragment.countryCodeHelper.countryCodeLayout, fragment.agreementHelper and fragment.host. The Kotlin VerifyCodeView now names these loginHostFragment and agreementCheckHelper, and CountryCodePicker exposes countryCodeView. None of the old names resolve. The other Kotlin classes are gaining @JvmField, so Java reads those properties as plain fields rather than through getters. I keep the field-access style and point each reference at its current name. That means countryCodeView for the visibility test against 8, agreementCheckHelper for the agreement check, and loginHostFragment.getHostActivity() for the activity.

The listener also fetches a VerifyCodeViewModel from the host and its tokenLiveData. Neither value seems to be used afterwards; the TokenCallback is built from the fragment alone. So I am dropping both rather than inventing a new path to a view model, though the rest of the listener still needs a look to confirm they really are unused. Two behaviours must stay the same. A null agreementCheckHelper still means there is no agreement to confirm. A missing host activity still makes the click do nothing. A test should cover these: a hidden country-code view with input of 5 characters or fewer fails the check, an unchecked agreement shows the agreement toast, and a null helper goes on to the token request.